Our data-binding classes set text through several different helpers: `TextViewBindingAdapter`, `BindingAdapters`, `TextBinding` and `TextViewAdapters`, spread across various packages. Plain text setting on a `TextView` should go through one consistent, standard adapter, so that behaviour matches everywhere and we stop depending on a scattered set of local utilities.

Right now `CardSwitchBindingImpl` imports `adapters.TextViewBindingAdapter` and calls its `setText` on `tvLabel` with `mLabel` whenever the `0x6` dirty mask is hit, meaning a label change or a full rebind. Sibling bindings do the same job through `app.adapters.BindingAdapters`, `adapters.BindingAdapters`, `app.support.BindingAdapters`, `text.TextBinding` and `adapters.TextViewAdapters`. The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and that is what generated bindings normally call. I'll point every call there and drop the local imports. I'll use the fully qualified name rather than an import, because the local class has the same simple name and this avoids any clash.

The dirty-flag conditions stay exactly as they are. Only the target of the call changes. I still need to check whether any local helper did something extra, such as special null handling, that callers rely on. The comment in `ConditionalTextBinding` says a null text is passed on unchanged. Tests should pin down the displayed text for a normal value, a null value, and the same value set twice.